The HTTP helper has its own private routine for turning digest bytes into hex, while the core helpers already provide a byte-to-hex conversion. The file and text MD5 results should come from that one shared conversion, so digests are formatted consistently across the SDK and there is no duplicate code to maintain.

Today the file-digest method and the text MD5 method in IMHttpHelper both call a private toHex. It emits two characters per byte using Character.forDigit on each nibble, so the output is lowercase and always zero-padded. IMBaseHelper.byte2hex already exists for this job. Keeping a second copy risks the two drifting apart, so I want both call sites to use the shared one and drop toHex. Inlining toHex elsewhere or making it public would just keep the duplicate.

The main risk is output format. Anything that compares these digests, such as a server-side checksum or a cache key, relies on lowercase, fixed-width hex. I still need to confirm that byte2hex pads single-digit bytes and uses the same case. I also need to check that the http package can depend on com.im.imlogic without creating a cycle. The null input and exception paths still return null. A test should pin the MD5 of a known string and of a small known file to their exact lowercase hex, including bytes below 0x10.